The 编辑资料 (edit personal info) screen has tests only for its stature and weight pickers. Nothing checks what happens to a profile that already has photos on the server. A user who opens the screen with uploaded photos should see them in the photo grid. When they press 保存, those photos should go back to meet/edit along with the rest of the profile, for example the chosen gender's option value. If either step breaks, the user could lose their photos on save without anyone noticing. This needs a test that pins it down.

Today the test class opens the edit screen and drives the stature and weight rows through the list dialog. It checks the shown text and the value kept on `originInfo`. It never loads a real profile response. The photo grid and the save request have no coverage. A regression in either one would only show up when a user's photos disappear after saving.

I want one test that follows the whole path. It starts with a profile from user/profile-jiaoyou that carries two photos (ids 11 and 12), an audio entry and a gender row whose option maps 女 to value 2. The screen should end up with `originInfo` holding both photos. `photosAdapter` should report three items: the two photos plus one more, probably the tile for adding a photo, which I should confirm in the adapter. Pressing `ll_save` should post to meet/edit. The body should carry both photo ids and the gender as its option value, not its display name, and the activity should then finish.

I'll use a MockWebServer with a dispatcher keyed on the request path instead of mocking the service interface, because the request body that actually goes out is the thing to pin. The profile path gets the full JSON. Everything else gets a harmless `ret:0` answer with an empty `all_photos`, so other calls the screen makes don't fail. The photo URLs point at the same server so image loading doesn't reach outside. Setup has three more steps. I reinitialise `RetrofitUtils` with the server's base URL. I call `MainLooperCalls.install()` so Retrofit callbacks land on the main looper, where idling the looper can drain them. I set a `UserDataEntity` with a user id and bearer token, since the requests probably read it. The screen is launched with the `type` extra set to 1, which I assume selects the path that loads the profile. That needs a look in the activity.

One obstacle is the loading spinner. It reads framework art through AutoSize's copied Resources. Under Robolectric that copy's class loader is the JVM's, not the sandbox's, so showing it fails. I'll swap in a plain `ProgressDialog` before clicking save and leave a comment explaining why. For this to work the test must be able to assign `loadingDialog` and read `photosAdapter`. I need to check that both fields are reachable from the test package and widen them to package scope if they aren't. The test's Javadoc should also mention the photo behaviour next to the picker behaviour.

The save may not be the first request after the click, so I'll take requests from the server with a timeout and skip any whose path doesn't end in meet/edit. The body assertion carries the body as its message, so a failure shows what was sent. Because the user entity is a shared singleton, a `finally` block resets it to null, and it also shuts the server down. That way other tests in the same run don't inherit a logged-in user or a dangling server.

The test should pin four things. The adapter holds three items. `originInfo` has two photos. The meet/edit body contains `"id":11`, `"id":12` and `"gender":2`. The activity is finishing after a successful save. Together these tie the served photos to both what the user sees and what gets saved.